When a date falls on the first or last day of a month-and-day range, `betweenWithDay` checks its time of day against both the start and end times together. That wrongly rejects valid moments on those days. Each boundary day should only be checked against its own boundary's time.

Today `betweenWithDay` ignores the year and compares month and day. If the date matches either boundary day, it hands off to `betweenWithTime(calendar, beginInc, endInc)`. That helper probably checks that the time of day lies within the begin time to end time window. On a multi-day range this is wrong. Take a range from one day at 22:00 to a later day at 06:00. At 23:00 on the begin day the date is inside the range, but a combined window would reject it. The same happens at 05:00 on the end day.

My fix is to work out separately whether the date is on the begin day and on the end day. If both are true, the range starts and ends on the same day, so the combined check in `betweenWithTime` still makes sense and I keep it. On the begin day alone, I compare with `getSecondOfDay` and accept times at or after the begin time. On the end day alone, I accept times strictly before the end time. I should confirm that this bound matches the convention `betweenWithTime` uses, since the parameter is named `endInc`. The doc comment needs updating too. Tests should cover times just before and after each boundary, a begin time later in the day than the end time, and a single-day range.